The home screen's Performance tab is hard to read and maintain because it calls RxJava and the floating action menu through cryptic one-letter names: the reactive type appears as `j`, and every menu-item removal is written as `fab_menu.a(...)`. Even the comments repeat `fab_menu.a`. I want this code, and the helpers it uses, to use the real, descriptive names so readers can tell what each call does. The way the tab behaves, including which menu items are hidden and when, must not change.

Today the fragment imports `rx.j`. When QR codes are enabled, it wraps a `BarcodeAvailabilityOnSubscribe` in `j.a(...)`, applies schedulers, and on success calls `fab_menu.a(menu_item_scan_qr)` if the detector is not operational. When QR codes are disabled, it removes the scan item straight away. It then removes the heart rate item when neither NeoHealth device is connected, and removes the progress, workout and exercise items when their features are off. Every removal goes through `fab_menu.a`, and the comments name it the same way, so nothing says what the call does.

I'm swapping the import for `rx.Single` and replacing each `fab_menu.a` with `removeMenuButton`, both in code and in the two comments. I'm leaving the factory call as `Single.a(...)`. Its meaning is unclear, but `BarcodeAvailabilityOnSubscribe` still implements `Single.a<Boolean>`. Renaming the factory on its own would probably break that pairing, so it belongs in a separate pass. That class has to change with this one: its imports go from `j`/`k` to `Single`/`SingleSubscriber`, and its `call` parameter type changes. Its `subscriber.a(...)` call is still opaque and probably needs a look later. Other users of the same type move to the descriptive names too, including the body-metrics loader, the video saver, the playback presenter and the Facebook login.

None of the conditions change, so there are no new edge cases. The only timing difference stays as it is: the scan item is removed asynchronously on the QR path and at once otherwise. A test should check that each menu item is removed under exactly the same feature and connection conditions as before. It should also check that the scan item disappears only when the barcode check reports false.